Several views and animations pass bare numbers like -1 and -2 for layout sizes and repeat counts. Each one needs a comment to explain what it means. In DXZenvelixLottieView the constructor passes -1, -1 to the layout params, and its Javadoc has to spell that out as MATCH_PARENT. The wanted outcome is code that says what it means directly, so readers don't have to decode magic numbers.

In DXZenvelixLottieView the constructor builds a FrameLayout.LayoutParams with (-1, -1) and adds the ZenvelixLottieView child with it. The Javadoc exists partly to explain that -1 means MATCH_PARENT. The fix is to pass LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the behaviour stays the same: the child still fills the frame. The Javadoc can then just say the child matches the frame in width and height, without mentioning raw numbers. I prefer the named constant over keeping the literal with a better comment, because the constant can't drift away from what it describes.

The same pattern shows up elsewhere, so those spots get the same treatment. Bare -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, which means a ViewGroup import is needed where WRAP_CONTENT is used. Repeat counts of -1 become Animation.INFINITE, and a pivot mode of 1 becomes Animation.RELATIVE_TO_SELF. Comments that only decoded the numbers get trimmed. A test could check that the lottie child's layout params are MATCH_PARENT in both dimensions, though this is a pure readability change.